The activity code is full of explicit casts on findViewById and findViewWithTag results. These are redundant now that the lookup methods are generic, and they add noise and lint warnings. Remove them across the forms, including the daily reading screen's controls, without changing behaviour.

In dailyreading's AssignControl, every view lookup is cast by hand: spnAssetType, spnSapEquipNo and spnUnit to Spinner, txtOffsetValue and txtFinal to TextView, and txtReading to EditText. The fields are already declared with those types. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in unplannedtask, OilAnalysis, milestone, BaseValidation and scheduletaskitems. I am doing the cleanup across all of them, so the codebase stays consistent and the redundant-cast warnings go away.

I am removing the casts and not touching the field declarations. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. In unplannedtask, dropping the LinearLayout cast leaves that import unused, so the import goes too. Other files may end up with orphaned imports as well and still need a check. No new test is needed. The build should compile, and opening the daily reading form should still wire txtReading's text watcher as before.